The click handlers in the order search screen point at view IDs that don't match the layout's naming convention. Views are being renamed to a type-prefix style, such as ll_ for LinearLayout and btn_ for buttons. The start-date row, end-date row and search button should keep working under the convention-following IDs.

Right now the three Butter Knife handlers in OrderSearchActivity are bound to R.id.tv_ordersearch_startdate_ll, tv_ordersearch_enddate_ll and tv_ordersearch_complete_btn. Those names start with tv_ even though they describe a layout row and a button, so the prefix says "TextView" when the view isn't one. The wider cleanup renames IDs so the prefix matches the widget type. It already does this in MyCenterFragment, where ll_mycenter_* becomes rl_mycenter_*. Here that means ll_ordersearch_startdate, ll_ordersearch_enddate and btn_ordersearch_search. I'm only changing the @OnClick targets. The handler bodies stay as they are: they read mStartDateTV and mEndDateTV and call complete().

The layout XML has to be renamed in the same step. Otherwise R.id won't have the new constants and the build fails. If any other code still refers to the old IDs, it will also break at compile time, so I need to check for leftover references. A test should confirm that tapping each renamed view still opens the date picker, or triggers the search.